The SFTP-backed tests repeat the same setup almost word for word: generating a 2048-bit RSA host key, building a known-hosts store that already trusts the test server, connecting alice with password "secret", and wrapping the client in a ConnectionSession. The Robolectric screen tests also each carry their own copies of looper idling and text collection from a view tree. Each copy can drift from the others, and the duplication makes every new test longer than it needs to be. The shared fixture setup should live in one place, and the screen tests should read as just their scenario.

Today TransfersScreenTest builds everything by hand. In startServer it creates a KeyPairGenerator, initializes it to 2048 and generates the host key. In setUp it makes a KnownHostsStore in a temp "hosts" folder and puts the server's fingerprint for 127.0.0.1 at sshd's port. It then builds SFTP settings for alice with a PasswordAuthConfig, constructs an SftpRemoteClient and connects it, and later sets a new ConnectionSession(settings, client) on the activity's connection manager. The class also has its own private idle(), which idles the main looper through shadowOf, and a recursive texts() that walks ViewGroups and collects TextView strings. ViewerModelTest, ViewerScreenTest and SftpConnectionTest repeat most of this. The cause is simply that RemoteClientChecks only gave a server factory, settings and the file-job checks, and no screen-level helper existed.

I'm putting the key, store and session steps into RemoteClientChecks as static helpers: rsaKey(), knownStore(sshd, hostKey) and sftpSession(port, store), which returns a connected ConnectionSession. The screen helpers idle and texts go into a ScreenChecks class that is imported statically. In setUp I take the session from the helper, keep session.client for the later disconnect, and give the activity that same session object. That way the client the test disconnects is the one the app is using. I could have changed only this file, but SftpConnectionTest already had a private knownStore() with the same shape, so moving it into the shared checks class is the obvious step. I also considered returning just the client from the helper. Returning the session fits better, because both the screen tests and ViewerModelTest need to assign a session.

Because the session exposes its client through a field whose declared type is probably the RemoteClient interface, the client field here becomes RemoteClient rather than SftpRemoteClient. I need to check that this test never calls anything SFTP-specific on it; disconnect() is the only use I see. The ordering stays as it was: the client connects before the activity is built, and the session is assigned after the first idle(). Imports for Looper, ViewGroup, KeyPairGenerator and ArrayList become unused and go. TextView stays because row lookups may still use it. The shared texts() must behave exactly like the removed one, walking depth-first and collecting only TextView text, or the assertions here would shift. ViewerScreenTest also gets a top() helper for its back-stack route lookup.

No new behaviour needs testing. The existing transfer, viewer and SFTP connection tests should keep passing unchanged, and that confirms the helpers reproduce the old setup: trusting the host key, password login, and the same text traversal.